The Sugawara Michizane cursed-spirit mixin defines its tuning constants with the name misspelled as "SUGWARA", while the class name, the injected method and the comments all say "Sugawara". This makes the constants hard to find by search and looks careless. Please fix the spelling so the constants match the character's name. Behaviour must not change: the spirit should still be held at 650 max health and an infinite hidden Strength at amplifier 26. This is part of a broader pass fixing misspelled identifiers across the mod.

The mixin cancels the original tick procedure at HEAD and applies its own logic. Part of that logic enforces two values through private static final constants. The first is a max-health target of 650.0. It is written to the attribute only when the base value differs, and current health is then clamped to the maximum. The second is a Strength amplifier of 26. It is reapplied as an infinite, hidden effect when the effect is missing or at a different level. Both constants are spelled SUGWARA_HP and SUGWARA_STRENGTH_AMPLIFIER, which drops an "A" from the name that appears everywhere else in the class. That includes MixinCursedSpiritSugawaraMichizane… and rjjk$replaceWithSugawaraAI.

The fix is a plain rename to SUGAWARA_HP and SUGAWARA_STRENGTH_AMPLIFIER. I'm not extracting these into a shared config or moving them elsewhere. Other handlers, such as BossAttributeHandler, keep per-boss constants as private statics in the same way, and this pass only corrects spelling alongside similar fixes like CHAPTER_SHIBUYA and JUJUTSU_CREATURE_SPAWN. Both constants are private, so nothing outside this class can reference them. Every use has to move together, though: the inequality check and the setter for health, and the amplifier comparison plus the MobEffectInstance constructor for strength. The mixin target string and the method name stay unchanged, so injection is unaffected.

The values themselves stay untouched, and so does the comparison semantics, including the exact double != check on the base value. A test doesn't need much beyond compiling and confirming that a spawned Sugawara spirit still reports 650 max health and Strength amplifier 26 after a few ticks. I should also grep for any leftover "SUGWARA" text in comments or other files, though probably none exist.